In the comment list, when a reply's author name or reply text contains characters like <, > or &, the reply line renders them as markup or garbles them instead of showing exactly what the user typed. Reply names and text should always appear literally.

The holder builds `replyStr` by joining `replyPre`, a font tag coloured with `textColor`, `replyName`, a closing tag, and `replyContent`, then passes it to `Html.fromHtml`. The user-supplied pieces go in unescaped. A name like "<b>x" or text holding "&lt;" is treated as HTML: tags get swallowed or applied, entities get decoded, and a stray "<" can break the rest of the line. The fix is to HTML-encode `replyName` and `replyContent` before joining them, using `TextUtils.htmlEncode`. That keeps the coloured-name markup working. Dropping `Html.fromHtml` for a plain span would also fix it, but it would mean rebuilding the colour styling.

`htmlEncode` needs a String, so I wrap `replyContent` in `String.valueOf`. A null then becomes "null", which matches what plain concatenation produces today. `replyPre` and `textColor` are probably app-controlled, so I leave them as they are, though that is worth a look. A test should check that a name and a reply containing <, >, & and quotes come out character for character, with the name still in the chosen colour.